In our Robolectric-driven device harness, advancing time only idles the main looper. Pending Compose measure and layout never run unless something reads the screen text, which forces them as a side effect. As a result, lazy list items stay uncomposed, focus and key handling act on a stale layout, and whether a test passes depends on whether it happened to read texts first. Each simulated frame should lay out the resumed activities the way a real device does.

Right now the time-advancing loop steps the main looper in chunks of at most 16 ms with ShadowLooper.idleMainLooper and then sleeps. Nothing in that loop measures or lays out Compose content. The only call to measureAndLayoutForTest sits inside texts(), where the view walk forces it on each ViewRootForTest before reading semanticsOwner. So a test that sends keys and waits sees an unlaid-out tree. Lazy items do not compose until a text read happens to run that measure. Reading is also not a pure query, because it changes state.

I want each 16 ms step to behave like a device frame. After idling, I take the RESUMED activities from ActivityLifecycleMonitorRegistry and walk each decor view recursively. Every ViewRootForTest found gets measureAndLayoutForTest. That moves the ExperimentalComposeUiApi opt-in onto the new helper, and texts() becomes a plain read. I keep the walk restricted to resumed activities so paused or finishing ones are not laid out. Unlike texts(), this walk does not skip invisible views, which is probably harmless. The registry call has to run on the main thread, which the loop probably already is. A test should send a key that scrolls a lazy list, wait, and check that newly visible items appear. It should also check that focus moves correctly without any earlier texts() call.